The Gson SerializedName annotation is imported under the alias JsonName in PhotoPrice and many other model and enum files. Readers and searches for the real annotation name miss these uses. Every file should use the annotation under its own name, with JSON field names and behaviour unchanged.

Today PhotoPrice imports com.google.gson.annotations.SerializedName as JsonName and tags priceTaxIncluded, quantityMin, quantityMax and productId with it. The alias changes nothing at runtime, since Gson sees the same annotation. It does hide what the annotation is, though. Anyone grepping for SerializedName skips these fields, and JsonName reads like some other library's annotation. The same aliased import appears across response classes, Realm data classes and the ParkCode and ResortCode enums. So I'm doing this as one sweep, not file by file, so no stray alias is left behind.

I'm only replacing the alias with the plain import and renaming each use. Every string argument stays exactly as it is, including the value = forms and the @field: use-site targets in files like RestaurantOption and StandbyPassMaster. That keeps serialized names identical. A grep for JsonName afterwards should find nothing. A test that round-trips PhotoPrice and the enums through Gson should show the same JSON keys as before.